The in-app update flow misbehaves outside the happy path. If the activity that started a download is not the top activity at install time, or the user picks "later" on a non-forced update, the download broadcast receiver is left registered or is unregistered against the wrong context. If the update dialog cannot be shown, the caller never hears back. A download recorded as finished is trusted even when its APK is gone. Each install attempt leaves a package-installer session and another session callback behind. The update should finish or step aside cleanly, with no leaked receivers, sessions or hanging callbacks.

Today the service registers `downReceiver` with `FYAPP.getInstance().getTopActivity()` in both download paths. The install paths unregister it with whatever `getTopActivity()` returns at that moment. The top activity can change while a download runs, so the unregister may target a context that never registered the receiver, and the original registration leaks with its activity. The fix is to register and unregister on `FYAPP.getInstance().getApplication()` everywhere. That is one stable context that outlives any screen, and the receiver only relays download progress, so it never needed an activity. I prefer this to remembering the registering activity, because that activity may already be finished when the download completes.

The non-forced branches, where the user declines and `setCallBack(listener)` runs, never release the receiver at all. In both places I unregister it first, when `downReceiver` is non-null, and then null it. That is the same guard the install paths already use, and it keeps a second unregister from throwing.

A few smaller gaps sit in the same flow. `fileDir` is declared without a value, so any code that reads it before assigning it probably gets null. I initialise it from the application's files directory. In the version check, `currentUpateApkName` is built from the package name and target version, but it is never stored in `apkName`. Later steps that rely on `apkName` probably see a stale or empty name, so I assign it there. If showing `smallPoPDialog` throws, the exception is swallowed and the listener is never called, which leaves the game waiting. Calling `setCallBack(listener)` in that catch lets the caller move on.

The "already downloaded" shortcut trusts `dbHolder`'s `FileInfo` with status 46 alone. If the APK was deleted or cleared, it goes on to CRC-check or install a missing file. I add `downLoadFile.exists()` to that condition, so a missing file is treated as not yet downloaded and probably goes through the normal download path. I still need to confirm that path handles a stale DB record and does not immediately reuse it.

For install tracking, `setInstallCallback` calls `createSession(params)` only to get the installer going. It throws the session id away, so each attempt leaves an open session. It also calls `registerSessionCallback(sessionCallback)` again each time, so callbacks can stack and fire more than once. I abandon the created session at once and unregister `sessionCallback` before registering it. Unregistering a callback that was never registered should be harmless, but that is worth checking on older API levels. `ForceUpdateManager` has the same receiver, dialog and session patterns, so it needs the same treatment to stay consistent. I'll check its `cacheDir` initialisation the same way.

Tests should pin down several behaviours. A download started while one activity is on top and completed after another takes over must unregister without error. Choosing "later" on a non-forced update must leave no registered receiver and call the listener once. A failing dialog show must still call the listener. A status-46 record whose file has been deleted must not go to CRC or install. Repeated install attempts must neither add sessions nor fire the session callback more than once per event.